When an episode link is played from the anime episode list, the app's player opens, but the anime's history does not name the episode that was just played. A user who comes back to the anime should see the history row point at that episode. It should not point at an older one or be missing.

Today both onLinkResolved and the holder's startStreaming call EpisodePlayer.play with the context, animeRepository, media, episode, "anime", the url and the source. The history row for the anime evidently does not end up naming the played episode, since the test now expects the "anime" history of media 21 to carry episodeId "2111" after a link is picked. I split the work so that the adapter builds the history entry itself with EpisodePlayer.history. It stores that entry in its history field and writes it through a TaskDispatcher of kind 25 on Schedulers.io via a fire-and-forget Completable. Then it starts the player with EpisodePlayer.start and a request built by EpisodePlayer.request. I still need to check that the Callback wiring actually selects kind 25.

Rather than keep two copies of this sequence, startStreaming delegates to outer.onLinkResolved, so every link path writes history the same way. The write is asynchronous, so a test must observe the LiveData from historyDao.getHistory(21, "anime"), wait for a value, and assert the episodeId. It should also keep asserting the played link.